When a basket holds an age-restricted item, such as a lager, the server's checkout reports an issue about the date of birth, and the customer details screen does nothing about it. The customer fills in the form, taps to order, and the server will not take the payment, with no way to give a date of birth. The screen should ask for the date of birth as soon as the details load. It should save the date with the customer details and then let the order go through. If the date still does not satisfy the server, it should ask again.

Today the view model loads the customer details and, on success, sets the details state, marks them as fetched and publishes BindCustomerDetails so the form fills in. It never looks at the issues the loaded checkout carries, and its event handling has no path for a date of birth. An age-restricted basket therefore loads normally. The date-of-birth issue is dropped, and the order later fails on the server with no way for the customer to fix it.

After BindCustomerDetails, the load path needs to check result.value.issues for a date-of-birth issue. If one is there, it publishes an Error carrying AgeVerificationError.DateOfBirthRequired, which the form can turn into the age check, with ClearErrors as the attached event. I match issues with an isDateOfBirthIssue predicate. I still need to confirm how it recognises the server's issue and that the same predicate works for both the load and the save.

Order matters here. The age check should open over a form that already holds the customer's details, so the error must not overtake the BindCustomerDetails result. Instead of going through publishResult, I make publishAgeVerificationError a suspend function that calls emit on mutableCustomerDetailsResult. It wraps the Error in a SingleLiveEvent with the basket id, the current conversation id and System.nanoTime(), so two errors in a row are never treated as the same one. My expectation is that a suspending emit waits until the form has taken the earlier result. That depends on how the shared flow is buffered, so I will check it, and I will leave a comment saying why the function suspends.

When the customer enters a date, DateOfBirthChanged goes to a new saveDateOfBirth. It copies the date into the details state and maps that state with displayCustomerDetailsMapper.toCheckoutUpdate. It then sends the update through checkoutRepository.updateCustomerDetailsWithDateOfBirth, which I have to add or wire up in the repository. The outcome splits three ways. A failure goes to handleDomainError, with AgeVerificationSubmitted as the retry event, so a retry resends the date instead of reloading. A success whose checkout still has a date-of-birth issue publishes AgeVerificationRequired, so the customer is asked again. For example, the server may not accept the date given. A clean success navigates with RetryEvent so the flow carries on toward ordering. RequestAgeVerification maps to navigate(CloseEvent); that is how leaving the age check closes the screen. The new events, AgeVerificationSubmitted, DateOfBirthChanged and RequestAgeVerification, need to exist under the events package. AgeVerificationError needs to exist in model, and the state needs a dateOfBirth field that copy can set.

Some edge cases remain. The state is written before the save, so a failed save keeps the typed date, and a retry sends it again. The server decides whether the date is acceptable. The view model only reacts to whether the issue is still there, so I add no local age check that could disagree with the server. A basket with no restricted item never sees any of this, because the check runs only when a matching issue is present.

The test should go through the whole path against the local server. Build a basket that also contains an age-restricted product and open the checkout. Wait for a shown "Date of birth" field with the "Age verification" subtitle on the toolbar. Enter a date, press Continue, then press the order button and check that the order status opens. Without the date, the server would refuse that payment, so this pins down that the date really reaches the checkout.